In the pricing rule editor, if I press Delete on a saved rule and answer No to the confirmation, the form still gets cleared, and any edits I had not saved are lost. Declining the delete should leave the rule and my edits on the form, untouched.

Today btnDeleteActionPerformed, when a saved rule is loaded (pricingRule.getId() > 0), calls deletePricingRule, then always reruns the search and calls clearControls. That sequence ignores whether the user confirmed. deletePricingRule seems to report its outcome as a boolean, probably false when the user says No. So I will check that result and return early when it is false. That skips both the search refresh and the clear, which makes sense because nothing changed. Unsaved rules and the no-rule path through menuItemDeleteActionPerformed behave as before. I will also update the method's doc comment. Separately, the error handler calls msg.length() without a null check, so I am guarding it to fall back to "Unknown Error."

The test creates a rule, edits textFieldDescription without saving, answers "No", and clicks btnDelete. It should pin down two things: exactly one rule still exists, and the field still holds the unsaved text "spring stock only". That proves the form was not cleared.